In the blocked devices list, a row whose device has no type can show the icon of some other device, because recycled rows keep their old image. Rows with an empty device type should show no icon, so users are not misled.

Right now onBindViewHolder sets txtDeviceName and then sets imgDevice only when deviceType is non-null and non-empty and ArrisApplication.foregroundActivity is not null. In every other case the image view is left untouched. RecyclerView reuses view holders, so a holder that once showed, say, a phone icon keeps it when rebound to a device with an empty type. That is the stale icon users see.

The fix is an else branch on the deviceType check that calls setImageDrawable(null). I'm deliberately leaving the null-foregroundActivity case alone, since the drawable lookup goes through that activity rather than the row context. I'll update the comment to describe both behaviours. A test should bind a holder to a typed device and then rebind it to one whose deviceType is null or empty, and check that the drawable is null.